The offer canvas mapper no longer compiles. The canvas UI state classes and their nested banner, header, promo header, CTA link and offer tile states have renamed their fields, and this mapper still fills them with the old names. The mapping should fill the renamed fields and keep its current behaviour. That behaviour covers the offer limit, the CTA suppression for promo tiles, the colour parsing and the per-offer position. The offer canvas has to render exactly as it does today.

Today mapToCanvasUiState builds OfferCanvasUiState with the old arguments: spacingId, bannerFontColor, bannerAsset, offerCanvasHeaderUiState, promoCanvasHeaderUiState, displayText1 and moreInfoCta. It also stamps each offer tile with copy(index = index). Those names have been renamed across the UI state model, and the sibling header, banner and CTA link mappers are moving to the new names as well. Because of that, this call site has to follow. I map bottomSpacingId to bottomSpacing and bannerColour to bannerColor. bannerImage goes to backgroundImage. The two header states become headerUiState and promoHeaderUiState, displayText1 becomes displayText, and the CTA becomes viewAllCarouselButtonCtaState. The tile index becomes offerPosition.

One change is more than a rename. The old spacingId took bottomSpacingId as it was, but the new bottomSpacing field probably isn't nullable. So a missing id now falls back to OfferCanvasData.BottomSpacing.NONE. I pick NONE so that absent data means no extra spacing. I don't want to invent a default spacing here. The rest of the logic stays as it is. Empty colour strings still become null. The CTA is still null for promo tiles and still follows the limit comparison. A limit of zero or null still keeps every offer. Positions are still zero-based and follow the list order after truncation.

Tests should pin down a few things. A null bottomSpacingId should map to NONE. A non-zero numberOfElements should truncate the offer list, and each offerPosition should match the tile's index after truncation. A promo tile should fill only promoHeaderUiState and should have no carousel CTA. Existing mapper tests and previews that use the old field names will need updating too.